In the content factory list, an article's description sometimes disappears. This happens after scrolling, when a grid or large cell that was last used for an item without a description is reused for an item that has one. The text is set but never becomes visible, so readers lose the summary for articles that do have it. A cell bound to an item with a description should always show that description, whatever it displayed before.

In ContentFactoryListRecyclerViewAdapter, the large-size and medium-size bind paths only assign text and a text colour to the description TextView when item.content.description is non-null. The comment I plan to add says a recycled holder may have hidden the view for an item without a description. I still need to check exactly where that hiding happens. If the view was hidden, nothing in the non-null branch turns it back on, so a recycled holder keeps its old visibility and the new description stays invisible.

The fix is to set the view to VISIBLE inside the non-null branch, next to the text assignment, for both tv_description_content_large_size_view and tv_description_content_medium_size_view_first. Binding must fully define the state of each view it touches. Another option is resetting visibility in onViewRecycled, but that splits the logic across two places and still relies on the bind path. It is simpler to make each branch set visibility explicitly. I should also check for other description or secondary text views in the medium layout that follow the same pattern.

The test in HealthContentTest reproduces the recycling by hand, without relying on scrolling. It creates a holder for the view type of position 1, clears that item's description and binds, then sets a description and binds the same holder again. It then restores the original description so later steps are unaffected. It asserts that the medium first description view is VISIBLE. The large-size branch gets the same fix, but this test only covers the medium path.